On the goods detail screen, tapping a product photo in the image pager does nothing. Users should be able to tap a photo to open a full-screen viewer that pages through all of the item's images and shows which image is being viewed out of the total.

In GoodsDetailActivityFour, the pager adapter's else branch builds a page by loading the remote image into the image view through imageLoader with GoodsPageImageLoadListener. No click handler is attached, so a tap has no effect. A full-screen ShowImageActivity already exists in the viewpager package. I only need to launch it from the network-image branch and pass the whole imageUrls array as the "img_path" extra, so the viewer can page through every image and not only the one tapped. I keep this in the page-creation code next to the image loading. Putting it on the pager itself would not tell me which page was tapped.

For the test, I extend the existing goods test. It opens the detail activity with the row's id, waits for the title "台灯", and clicks the first page's image_welcome view. Then it asserts that the next started intent carries three image paths. It also builds ShowImageActivity from that intent and checks that its page2 label reads " / 3".